Movie details from Xtream providers are stored under misleading field names. The plot is written into `title`, and the release date is written into `url`. The details screen then reads the plot back out of `title`. The details model should say what it holds: the plot stored as an overview and the release date as a release date. That way readers and future callers don't mix up the title, URL and synopsis.

Right now the VOD info parsing in `XtreamRepository` reads the `info` object. It puts `cover_big` into `image`, `plot` into `vodInfo.title` and `releasedate` into `vodInfo.url`. When `tmdb_id` is positive, a `TmdbLookup` result overwrites `title` with its overview, along with genres and cast. The values are correct, but the field names are wrong. `ContentDetails` only has `title` and `url` to hold a synopsis and a date. Any code that treats `url` as a link or `title` as a heading would get the wrong data. I'm renaming the fields in `ContentDetails` to `overview` and `releaseDate`. I prefer that to adding new fields next to the old ones, which would leave a misused slot behind.

The behaviour has to stay the same. `plot` and the TMDB overview both go to `overview`, and the inline comment should name `overview` instead of `title`. Callers need updating too. `MovieDetailsContent` reads the overview and falls back to the movie model when it is null, so it must read the new field. The fields still start null, which keeps that fallback working. The existing test should assert the plot text on `overview`. Other readers of the old names probably need a search as well.